The CLI builds its connection to Melnevo servers with its own connector service. That service needs the CLI's build version and a notification service, so the client services can only be registered after notifications are set up. The Eclipse plug-in and the CLI should use the same shared connector service from commons. Each should differ only in how it forms the user agent, and the CLI should keep honouring the user agent the user asks to prepend. Registering client services should then depend only on the server state broadcast service, not on notifications.

Right now `withClientServices` in the service registry builder looks up two services: `INotificationService` and `IServerStateBroadcastService`. It then builds a `CliMelnevoConnectorService`, passing in a `MelnevoVersion` parsed from `RootCommand.getBuildVersionNumber()`, both services, and `clientOptions.getUserAgentsToPrepend()`. The class javadoc and the method javadoc both list the notification service as a prerequisite. So every subclass has to register notifications before it calls this method.

The trouble is that the connector logic lives in a CLI-only subclass. The shared `MelnevoConnectorService` in commons now takes just the broadcast service and a strategy object that decides the user agent. The Eclipse registry already builds it that way with an `EclipseUserAgentStrategy`. Reporting to the user seems to be moving out of the connector and into callers. The new `MappingServiceUtils` takes an `INotificationService` as an argument and reports mapping failures itself. So the connector no longer needs a notification service, and the CLI has no reason to keep its own variant.

My plan is to construct `MelnevoConnectorService` directly. I'll give it the broadcast service and a new CLI user agent strategy built from `clientOptions.getPrependUserAgent()`. That accessor is singular now, which matches a single prepended value rather than a list. Keeping a thin CLI subclass would also work. But it would duplicate what the strategy already expresses, and the Eclipse side shows the intended pattern. The strategy is also the natural place to put the CLI version in the user agent, if that is still wanted. That means this builder stops importing `RootCommand` and `MelnevoVersion`. I still need to check that the strategy actually includes the CLI's version, or the server-side user agent would quietly change.

In the same builder, `FallbackCredentialsMelnevoServerManager` has gained two constructor parameters. For the CLI I pass `null` and `false`, which I take to mean the new behaviour stays off. I need to confirm what those parameters control so that `null` is really an allowed value. The existing rule stays as it is: fallback credentials are used only when both the username and the access key are non-null, and if only one is given neither is used. For the connector, the prepended user agent is optional, so the strategy has to handle an absent value and fall back to the plain CLI user agent without producing a leading separator.

Several other pieces follow from this. I remove the notification wording from both javadocs and drop the now-unused imports. `CliMelnevoConnectorService` can probably be deleted once nothing references it. `ClientOptions` needs the renamed accessor. Subclasses that call `withNotificationServices` before `withClientServices` no longer need that order for this method's sake. I'll check whether any of them relied on it for other reasons. Callers that used to get notifications from the connector now have to report failures themselves. The findings service appears to be moving to `MappingServiceUtils` and new fetch success and failure types, and its notification paths still need a look.

For tests, I want `withClientServices` to succeed with only the broadcast service registered, and no notification service present. The registered `IMelnevoConnectorService` should be the shared implementation. With a prepended user agent set, outgoing requests should carry it in front of the CLI's own agent, and without one they should carry the plain agent. Finally, the fallback credentials wrapper should be applied only when both username and access key are supplied.